Several UI tests copy the same "close this popup once, the way a user would" logic: tap its button when it shows, otherwise press back, and remember it as handled. The copies have started to drift apart. I want one shared behavior in the test base that every test uses.

In the AppTestBase popup-closing wait, and again in ShopTestBase, RacesScoreTestBase, RegisterGuestUpgradeTest, PopupPromotionTest and BonusTestBase, each loop repeats the same steps. It looks up the close button with shownView(id) and, if an id is expected but the button isn't shown yet, does nothing this round. Otherwise it adds the state to the closed set and either clicks the button or calls activity.onBackPressed(). The copies differ in small ways. PopupPromotionTest skips back on LOBBY inside the branch. BonusTestBase only claims the welcome bonus and never presses back. I'll pull the steps into a protected closeOnce(closed, s, id) on AppTestBase that returns nothing, so each caller keeps its own return value for waitUntil.

Callers have to keep their current behavior. In PopupPromotionTest I move the LOBBY check into the early-return condition, which still returns false for LOBBY. BonusTestBase always passes a non-null id, so the back press never happens there. The android.view.View imports then become unused and can go. A test should pin down that a popup whose button hasn't appeared stays out of the closed set and gets no click.